The data model classes, UserData among them, rely on a helper class with the unclear name d_2 for their uid null check and their field-by-field equality. Readers cannot tell what those calls do. The classes should use a well-known, readable equivalent so the checks are obvious and the model no longer depends on that helper. Behaviour must stay the same.

Right now the UserData constructor calls d_2.f(uid, "uid"). The constructor comment says this rejects a null uid, so a row read back from DataUser with a NULL uid fails at construction. equals compares uid, name, institution, email, verified, photoUrl and lastUpdate with d_2.b, which I take to be a null-safe equality test. Both names say nothing about intent. HistoryData, PatientData, RecallData and MainActivity make the same calls, so I am moving them all together to keep the package consistent.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. Those are probably what d_2.f and d_2.b stand for, so the kind of exception and the null-handling semantics should stay as they are. I still need to confirm that the kotlin stdlib is a dependency of this module. The uid check stays. Null-uid rows still fail, and the other fields may still be null.

A test should check three things:
- Constructing with a null uid throws.
- Two instances with matching fields, including fields that are null in both, are equal.
- An instance with a null field is not equal to one where that field is non-null.